The farm fragments and their shared base classes use field and method names that say the wrong thing, and this makes the game code hard to read and easy to break. The LiveData held as "remainingTime" carries the value returned by the gatherer's start calls, not a countdown. "gameTimer" is the auto-gatherer. "getLayoutId" builds the scene and returns an item count. The farmhand and vehicle animators, the music-note animator and several view models have unrelated names. Each name should describe what its member really holds or does. Behaviour must not change.

Right now FarmFragment and SecondaryFragment inherit their state from BaseGameFragment and BaseFarmFragment, and most of the inherited names are wrong. remainingTime is a LiveData<Integer> assigned from startGatherWithVariant or startIdle, and the care views observe it. What those calls return is probably the gatherer's current variant, not a time. gameTimer is an AutoGatherer. spawner is a MusicNoteAnimator. boostManager and motionHelper are the TimedCycler instances for the farmhand and the vehicle. saveStore is the GathererViewModel2 that getItemsByLevel is called on. idleTimer is the InventoryViewModel whose stock gets saved and reloaded. spriteCount is passed to scheduleAnimations as the number of food kinds. getLayoutId fills the item container and returns the fence capacity, which callers then use as a slot count. None of it is a layout resource id.

The cause is naming only. The logic works, but every reader has to work out the real meaning from the call sites. It has already leaked into comments: the gather-time comment in FarmFragment says itemCount comes "from getLayoutId", and that sends people looking for a resource. I'll give each member the name of what it is. The LiveData becomes gatherVariant and the gatherer becomes autoGatherer. The music, farmhand and vehicle helpers become musicNotes, farmhandWanderer and vehicleAnimator. The view models become inventoryModel, gathererModel and farmItemModel. spriteCount becomes foodKindCount, and the abstract getLayoutId becomes buildScene. releaseResources2 in BaseGameFragment only pauses things, so it becomes pauseAll. In FarmFragment, getFenceGridSize becomes getPestCounts, because its min/max values look like pest counts rather than a grid. I want to check that reading against its callers first, because the method is public.

Adding comments, or wrapping the old names in well-named accessors, would leave two vocabularies side by side. The fields are protected and shared by both fragments, so one consistent rename across the base classes and both subclasses is cleaner. I'll also tidy two method names. setSoundListener on PillowCareView takes a sound player plus an enabled flag, so setSoundManager fits better. The odd start2 on the TimedCycler helpers becomes plain start. Both of those live in other classes, so PillowCareView, TimedCycler and its subclasses, and every caller still need a look and must change in the same step, or the build breaks.

There is one trap with shadowing. In SecondaryFragment, updateScene builds a local variable named AutoGatherer autoGatherer and then assigns it to the field. Once the field is also called autoGatherer, that assignment has to become this.autoGatherer = autoGatherer, or it quietly assigns the local to itself and the field stays null. FarmFragment assigns the field directly, so it has no such problem. Any other subclass of BaseGameFragment or BaseFarmFragment that overrides getLayoutId or touches these fields has to be found and updated too. So do the comments that mention the old names, such as the one that points at getLayoutId.

Behaviour must stay identical in every detail. bindLiveData still returns early while the LiveData is null, still removes the fragment's own observers, and still subscribes every non-null care view. The gather time is still 45000 plus the fence-size modifier. A saved gatherer state is still resumed once and then reset to -1 and 0. The pause, resume and stop helpers still do nothing while the gatherer is null.

Since this is a pure rename, the first check is a full compile of every fragment subclass. After that, a test should confirm that a restored autoGathererState is used once and a second updateScene starts idle. It should also confirm that SecondaryFragment's gatherer field is non-null after updateScene, which guards against the shadowing mistake. Finally, buildScene should return 5, 14 or 28 for the small, medium and large fences, and scheduleAnimations should get that value.